The mini-game lobby's quick match has no coverage. Nobody checks what the match screen does once it is waiting on the match server. It should close when the server reports the match ended. When the server reports a game has started for a room, it should stay open and go on to join that game. If nothing arrives, it should give up after thirty seconds, but not before. These are the states that decide whether a player gets stuck on the waiting screen or lands in a game, so they need a regression test in the mini-game lobby test class.

Today the lobby tests cover the team room and the rule pages, but not the quick-match path. Tapping tvQuickMatch in MiniGameInitActivity should start MiniGameQuickMatchActivity. When that activity is created, it makes a quick-start request, and under the test harness that request stops at the API key in requestQuickMatch. So the ws address the real answer would carry never arrives. To go further, the test has to do what that answer would do. It calls startMatching itself with a ws URL pointing at a local WsStubServer. I still need to check that startMatching can be reached from the test package, since the test calls it directly.

I want one test that walks through the three outcomes, each on its own match screen built from the same quick intent. The first screen uses its own stub server, which sends action 100 with status 3, and the activity should then finish. The second screen uses a second server, which sends action 100 with status 2 and room_id "g-1". By the code's own account, after about 800 ms that should lead to a join request. The join stops at the API key in MiniGameQuickMatchActivity.joinGame, and the screen must not be finishing. The third screen gets no server at all. I point it at port 1 on localhost, which should be closed. After 29 seconds of looper time it must still be open, and after two more it must be finishing. That pins the thirty-second limit from both sides without naming its exact internals. The limit is probably a delayed main-looper post, which is why advancing the looper clock should trigger it.

A separate server per connected case keeps the check for "connected" simple: that server's getConnections() holding exactly one. Sharing one server across screens would make the count ambiguous, because the earlier screen's socket might still be open. The closed-port case also covers an edge case. A failed connection should not by itself close the screen early. If it did, the 29-second check would catch it.

The awkward part is timing. The websocket client probably reads on its own thread and posts back to the main looper. Robolectric's paused looper will not run those posts until I idle it. Neither a single idle nor a fixed sleep is enough. I'll add a small helper that idles the main looper in 100 ms steps until a condition holds, bounded by two seconds of wall-clock time, and then asserts the condition. A second helper builds the activity, runs create through apiStop, and asserts that the stop is at requestQuickMatch. It then calls startMatching and, when there is a server, waits for the connection.

For the status 2 case, I wrap a wait on a condition that never holds in apiStop. The wait keeps idling the looper, so the delayed join gets to run. When it hits the API key, the stop is probably raised out of the idle. apiStop then returns its text, which I check mentions joinGame. If the join never came, the wait's own assertion would fail after two seconds instead.

The test needs imports for Looper, Duration, BooleanSupplier, ActivityController, assertFalse, apiStop from GameTestSupport, and WsStubServer. Both servers are stopped in a finally block so a failing assertion does not leave ports bound for later tests.